Clients who have route transport enabled can switch to the bus on the main screen, but choosing it shows nothing useful. No lines appear, no stops appear, and there is no way to see when a bus comes. When the bus is chosen, the menu should show the server's lines with each line's stops in order. Tapping a stop should open its detail, with the lines that serve it and their times by day. Without this the bus option is a dead end. Clients without route transport should still see no bus option at all.

Right now `MainMenuView` has a `BUS_SELECTED` step and a `SHOW_STOPS_LIST` action, but `panelOf` falls through to `default` for both and returns null. So `showStepPanel` has nothing to put in the main container once the bus is picked. There is also a loading gap. When `needToLoadRouteTransport` is set and `routeTransportCrew` is known, the view calls `crewTypeView.selectCrewTypeAndRefresh(routeTransportCrew)` and stops there. Nothing asks the host to fetch stops, lines and schedules. `MainActivity` already has a public `onOrdersStart()` that does that work, but the menu listener interface never declares it, so the menu cannot reach it.

My fix has two parts. First, the listener interface gains `onOrdersStart()`, documented as the hook that loads route transport, and the view calls it, null-guarded, right after selecting the bus crew type. The activity's existing method then becomes an override. Second, the view gets two panels. A `StopsMenuView` is mapped to `BUS_SELECTED`, and a `StopDetailView` is mapped to `SHOW_STOPS_LIST`. Both are built in the constructor next to the other step panels. `showStepPanel` posts their `onReadyToShow`, the same way it already does for the comment and phone panels, so they set themselves up after layout.

The stops panel reports through `StopsListFragment.StopsCallback`. That callback has three methods: `onSwipeChanged`, `onStopClicked` and `setNeedToLoadRouteTransport`. I could make `MainMenuView` implement the interface itself, as it does for the other listeners. But `onSwipeChanged` and `setNeedToLoadRouteTransport` already exist on the view, and a bare `onStopClicked(int)` on the view's public surface would be unclear. So I use a small anonymous adapter. It forwards the first and last methods to the view's own methods and routes stop clicks to a private `onRouteStopClicked`. The detail panel only needs swipe reporting, so a method reference to `onSwipeChanged` is enough there.

`onRouteStopClicked` turns the row's id into a `Stop` through `RouteManager.getStopById`. If the lookup returns null, it does nothing, because a stale id should not open an empty detail. Otherwise it tells the stops panel to select its current route before calling `RouteManager.selectStop`. That ordering matters because the detail should show the times of the line the user was browsing, not some default line. Finally it calls `handleAction(MenuAction.SHOW_STOPS_LIST)`, which brings up the detail through the normal step machinery. I also update the `showStepPanel` doc comment to cover the new panels.

Some work outside this view comes with it. In the activity, the usual-types check for the crew-type switch should use the system crew types, because `hasRegularTypes` also counts special transport. Without that change the auto option could appear or disappear wrongly next to the bus option. The activity's crew-type load should also refresh everything instead of only the crew types, so the switch reflects the loaded types. The progress views need the error and hint fields wired too. I still need to check that `StopsMenuView` and `StopDetailView` extend `BaseMenuView`, so that `setActive` applies to them.

A Robolectric test should cover the flow end to end. It signs a client in, turns `use_route_transport` on in the stub server, waits for the main screen, checks that both the bus and auto switch options are shown, and taps bus. It then expects the first line's title and its stops in server order, taps one stop, and checks the detail: the stop's name, its single line, and a time listed under both a weekday and a working-day heading. A second test with route transport off asserts that the bus option is hidden. Tear-down should reset the `RouteManager`, `RouteRepository` and `CrewManager` singletons so no selected line or route data carries over between tests.